The home-data loading code in HomeDataTask stores city, district, house-type, project-state and property-type lists from the server's CityInfoList into local storage. The local variables that hold these JSON arrays have meaningless names like jsonarray, jsonarray1 and jsonarray2, and one long run-together name for the city list. That makes it hard to tell which array goes to which storage call and easy to mix them up when editing. Please give them names that say what each array holds, without changing behaviour.

Inside HomeDataTask's else-branch, the code pulls several arrays out of the "CityInfoList" object. It takes "CityInfo" and stores it through SQLiteCityBean.constractList. It then loops over each city, passing its "Districts" array and "CityId" to SQLiteCityAreaBean.constractList. After that it reads "HouseType", "ProjectState" and "PropertyType" and hands each to its own SQLite bean. The city array is called jsoncityinfojsonarray, and the other three are jsonarray, jsonarray1 and jsonarray2. Only the key string on the line that declares each one tells you what it holds. That is the whole problem: the code works, but the names carry no meaning.

I'll rename each local after the key it comes from: cityInfoArray, houseTypeArray, projectStateArray and propertyTypeArray. These are method-local variables, so nothing outside this block refers to them and no other file needs touching. I'm leaving the odd do/while(true) loop with its break alone, and also the repeated json.getJSONObject("CityInfoList") lookups and the constractList spelling. Reshaping the loop into a for, hoisting the CityInfoList object or renaming the bean methods would be reasonable cleanups. But they change structure or reach into other classes, and I want this to be a pure rename with nothing to review beyond the names.

The edge case to watch is a missed occurrence. The city array is used in the length check and twice inside the loop body, so every use must switch over or the code won't compile. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should feed a sample CityInfoList through the task and check that the city, district, house-type, project-state and property-type tables get the same rows as before.